In the star map renderer, and in the fusion reactor controller's ghost rendering, a local buffer is named `afterWater`. The comments and the `submitAfterTerrain` call both say this geometry is submitted after terrain. The name should match that behaviour so that readers are not misled about when the hologram draws.

In `RendererStarMap`, the hologram is rendered into a `RecordingBufferSource` and then handed to the collector through `submitAfterTerrain`. The comment above it says the geometry is submitted after terrain. The variable, though, is called `afterWater`, which suggests a different render stage. `RendererFusionReactorController.renderGhosts` follows the same pattern with the same misleading name. The name is probably left over from an earlier idea of where these quads would go. I won't assume anything about ordering relative to water without checking.

The fix is a pure rename to `afterTerrain` in both renderers. I am not touching the submission call, the render type or the comments, because they are already correct. Changing when the geometry is submitted would be a behaviour change, not a naming fix. No test is needed beyond checking that both files compile and that holograms render exactly as they did before. I should also search for other renderers that use `RecordingBufferSource` with the old name.